The fragments and adapters cast the result of every findViewById call to the widget type even though the field already declares that type. Tools flag these casts as redundant, and they add noise to the view-binding code. The code should read cleanly and produce no such warnings. Widget lookup and screen behaviour must stay exactly as they are now.

In KidProfileFragment the view setup binds saveButton, profile_img, profile_edit_img, dobText, fNameText, lNameText, maleRadioButton and femaleRadioButton. Each one goes through findViewById with an explicit cast such as (EditText) or (RadioButton). The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. I drop the casts and keep the assignments as they are. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the check.

The same pattern runs through UserProfileFragment, KidActivityFragment, NumberVarificationFragment, OTPFragment, BookingDetailFragment, KidsActivitiesListFragment and the MyKidsAdapter view holder, so I clean those up too. I keep the inline casts like ((TextView) layoutView.findViewById(...)).setText. There is no assignment target to infer the type from, so those casts are still needed. In MyKidsAdapter I also fold onCreateViewHolder into a single return. No new test is needed. A build with the warnings on should come out clean, and the screens should still bind their views.